The IOUtil tests should give the same result on every machine. Today the file-resolution test also checks environment-variable substitution by picking whichever environment variable on the build host happens to have a file-name-like value. On some hosts none qualifies, and the whole test is reported as aborted even though the system-property check passed. The binary-loading test also compares two resource-loading paths. Both depend on the host or classpath, not on the behaviour under test. The suite should check only what it controls, so results are consistent across hosts.

The test resolvesFileWithSystemPropertyAndEnvironmentSubstituted first sets ioutiltest.dir, reads a file through IOUtil.getResourceAsStream with that property substituted, and clears it. It then scans System.getenv() for the last variable whose value matches a short file-name pattern, is not made only of dots, and is not shadowed by a system property of the same name. It writes a file named after that value and reads it back via a ${...} placeholder. If no variable fits, Assumptions.assumeTrue aborts the test. That abort happens after the property check has passed, so the report hides a real pass. Which variable is chosen, and whether the value works as a file name on that file system, depends entirely on the host. I can't set environment variables from inside the JVM, so I can't make that half deterministic. I'm dropping it and renaming the test to resolvesFileWithSystemPropertySubstituted so the name matches what it checks. The Map and Assumptions imports then become unused and go too.

In the stream and binary test, the assertion that loadBinaryFromResource(CLASS_RESOURCE) equals the overload taking getClass().getClassLoader() compares two lookup paths. Those paths probably resolve through different class loaders, so the result depends on how the test runner sets up the classpath rather than on IOUtil. I'm removing that assertion. The stream-copy checks and the missing-file check that returns null stay.

What still needs pinning is that a ${property} placeholder in a path is replaced by the system property's value, and that the property is cleared in finally so other tests don't see it.